When another group member adds or deletes a file while I have the group files screen open, my list doesn't follow. A newly added file never appears, a deleted file stays listed, and an emptied list can be left under a loading dialog that never closes. The open list should show other members' file changes as they happen, without any stuck dialog.

Both Cube notices, groupFileAdd and groupFileDelete, post "event_refresh_group_file_list" with true, and the list reloads from the local store. For an add, the local store doesn't have the new file yet; that is exactly the case containsGroupFile checks for. Rereading local data therefore finds nothing new. For a delete, the local row is still there, so the file comes back. The add needs a server sync instead. I will post an Integer (0) rather than a Boolean, and the subscriber has to treat an Integer payload as "sync page from the server". That handling in the screen's subscriber still needs a look, so the two payload types stay distinct. For the delete, a server round trip isn't needed. I'll remove the id from the local store through DatabaseFactory.getGroupFileDao().deleteGroupFile, wrapping the single fileId with Collections.singletonList, and only in its onNext post true so the reread sees the removal.

The empty result after the delete also matters. GroupFileActivity calls showLoading on any empty list, and nothing hides that dialog after a purely local reread. So it should show only while the presenter has a sync running, tracked by a counter that decrements on unsubscribe. A test should have another member add a file and then delete it on the server while the screen is open. It should assert the file appears, then disappears, that "暂无文件" shows, and that no dialog is left showing.